Several fields in the photo picker activity have names ending in "List" but are actually hash maps. `thumbnailList` maps an image id to its thumbnail path. `bucketLists` maps a bucket id to its `ImageBucket`. Worse, `bucketLists` differs by one letter from `bucketList`, which really is an `ArrayList`. Readers keep mixing them up and expect list semantics where there are keyed lookups.

The names should say what each field holds. Behaviour must stay exactly the same: album building, thumbnail lookup and the "activity destroyed" guards should all work as before. Similar misnamed maps elsewhere should follow the same convention.

Today the activity keeps two `HashMap` fields named like lists. `thumbnailList` is filled in `getThumbnail()` with the image id, turned into a string, as the key and the thumbnail path as the value. `buildImagesBucketList()` then reads it to set each `ImageItem`'s thumbnail path. `bucketLists` maps a bucket id to its `ImageBucket`. It is looked up and filled while the images cursor is walked, iterated afterwards, and iterated again in the method that copies the buckets into a temporary `ArrayList`. Both fields are set to null on destruction, and the null check on `bucketLists` is what stops the scan and the copy once the activity is gone.

The problem is purely one of naming. `bucketList` (an `ArrayList<ImageBucket>`) and `bucketLists` (a `HashMap<String, ImageBucket>`) sit a few lines apart and differ by a single trailing "s". That makes it easy to grab the wrong one or to misread the null guards. Nothing about `thumbnailList` suggests keyed access either, yet the code relies on `get(_id)`.

I could change the types to fit the names, but both fields need lookup by id, so maps are right and the names are what's wrong. I could also rename `bucketList` instead, but it genuinely is a list, so it is correctly named. The class already has `selectedMap` for a map field, so a "Map" suffix is the consistent choice: `thumbnailMap` and `bucketMap`. I leave `albumList` alone because it really is a `List` of hash maps. `itemList` is a real `ArrayList` and stays as well.

A rename like this is only safe if every reference moves together. That covers:
- the declarations;
- the null assignments in the teardown;
- the null guard inside the cursor loop and the one before copying buckets out;
- the `get`/`put` calls;
- both `entrySet()` iterations;
- the comment that tells readers thumbnails must be loaded before images because of the lookup, which should name the new field.

The fields have no access modifier, so they are package-visible. I still need to search the package for any outside use of `thumbnailList` or `bucketLists` before I consider the rename complete. The collapsible list view has the same issue: `stateList` is a `Map<Integer, Integer>` from parent position to the last shown state. I'll rename it `stateMap` in the same pass, across its `put`, `containsKey` and `get` calls.

Semantics must not shift. The ordering of `getThumbnail()` before the image scan, the file-length check that skips empty or missing files, and the early `cur.close()` and return when the map is null all stay exactly as they are. Only the identifiers change. Because nothing else moves, a compile-clean build is the main signal.

For verification, I'd want a check that opening the picker still groups images into buckets, with the correct names and thumbnail paths attached. Leaving the activity mid-scan should still end the build quietly, and the bucket accessor should return an empty list rather than throwing once the map is null. For the collapsible view, a recycled row should still reopen in its recorded expanded or collapsed state.